The `Widget.enabled` field reads like an input or interaction toggle, but it only decides whether a widget gets disposed when its display slot is cleared. Views such as the Mastermind and match screens set it to false to manage their own teardown. The name misleads, so rename it to say what it controls. In the same spirit, the `setClip` parameter called `dirty` sits next to a `dirty` field and should say that it means "repaint now."

Today `Widget` has a public `enabled` field that the constructor sets to true. The only places that read it are the slot-teardown paths in `Display` and `SpriteSlots`. There it decides whether `dispose()` runs before the widget reference is dropped. Screens that handle their own cleanup set it to false in `initialize` or during setup. Nothing about it concerns input or event handling, so anyone reading `enabled = false` would guess wrong. I'm renaming it to `disposeWithSlot`, which states the contract directly. I'm keeping it a plain public boolean with the same default of true rather than moving it into constructor arguments, because the subclasses flip it after construction.

Every reader and writer has to change together: the two screens, the check and its comment in `Display`, and the loop in `SpriteSlots`. I still need to grep for any other uses. Separately, `setClip(Rect, boolean dirty)` has a parameter that shadows the `dirty` field, and it only chooses whether to call `refresh()`. Renaming it to `repaint` removes that ambiguity without changing behaviour. No test should see a difference. What matters is that disposal still happens only for widgets whose flag is true.